The query builders' and() and or() factories pass the bare numbers 1 and 2 to say which kind of restriction group they start. These magic numbers hide the meaning and can drift from the restriction layer's own definitions. Every builder should refer to AND and OR by name instead.

Right now OperacaoGrupoProdutoUFQueryBuilder.and() builds the builder with 1, and or() builds it with 2. The same holds in many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and RestricaoVendaQueryBuilder. A few, like PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, also chain their no-arg constructor through this(1). Nothing at the call site says that 1 means an AND group and 2 means an OR group. A reader must know that by heart, and a typo would compile without complaint. IRestriction should be the place that owns these group types, so each builder should use IRestriction.AND and IRestriction.OR.

Behaviour should not change, as long as those constants equal 1 and 2. I still need to confirm that in IRestriction, and confirm how QueryBuilder reads the value it receives. Each touched file must be able to reach IRestriction, which probably means an import where one is missing. I have to sweep every builder, since many files repeat this pattern. A test should check that and() and or() still yield the same group type, and so the same conjunction, as before.